In the resume position screen, the Material text input layout is imported under the alias BlueNoBorderTextInputLayout. The alias suggests a custom styled component that does not exist, which misleads readers. The code should refer to the component by its real name so intent is clear.

Today the fragment imports com.google.android.material.textfield.TextInputLayout under the alias BlueNoBorderTextInputLayout. The fieldErrors observer builds a mutable set of that aliased type to collect the fields that currently have errors. It visits every field, so a field whose error went away gets a null error and is cleared. The alias adds nothing but a misleading hint of a custom styled widget, and it is unclear why it was named that way. I am dropping the alias, importing TextInputLayout directly, and using that name for the errorTargets set.

This only changes a name, not behaviour. The type is the same class either way, so the error clearing logic stays as it is. I still need to check the rest of the file for any other use of BlueNoBorderTextInputLayout, such as casts or helper signatures, and rename those too, or the build will fail. No new test is needed. Compiling the module is enough to show that no reference to the old alias remains.